The doc comment on the character name table in CharacterData is wrong. It describes the numeric stat columns (price, currency flag, HP, melee, bonus type and value, default gun), but those live in a separate integer table. Anyone reading the file gets the wrong idea of what each array holds. Each table should be documented accurately, so that editing character stats or names doesn't mean guessing column meanings.

Right now NAMES has one Javadoc saying "name, description, then price, cash price (1) or coins (0), HP, melee, bonus type (1..6), bonus value, default gun id." NAMES only holds name/description string pairs. The numeric fields are in TABLE, which has no comment at all. This probably happened because the data was once a single combined record and was later split into two arrays. The comment stayed where it was. TABLE's rows do have seven ints, and the first row reads as price 0, coins, 100 HP, 10 melee, no bonus, gun 0. That lines up with the listed order, so the column list is still correct. It is just attached to the wrong array.

I'll split the comment. NAMES gets a short note that it holds name and description, by id. TABLE gets the column list for its seven fields, also by id, because both arrays are indexed by the same character id. I'm keeping this to comments rather than restructuring into a record class, since other code probably reads these arrays by index. There is no behaviour change, so no test is needed beyond confirming the class still compiles.